The notice list screen's Dagger component still refers to the framework's application component and repository manager through unclear names (`a_2`, `com.jess.arms.integration.h`). The rest of the app now uses `AppComponent` and `IRepositoryManager`, and other screen components are moving to those names too. Callers that pass an `AppComponent` into the notice list builder should compile and work without casts or odd imports. The component should behave exactly as before: same providers, same injection. Its "must be set" error should name the real application component type, so the message is clear to whoever hits it.

Today `DaggerNoticeListComponent` imports `com.jess.arms.a.a.a_2` and uses it everywhere the application component appears. That covers the builder field, the `appComponent(...)` setter, the null check in `build()`, and the constructors and fields of every nested provider: `ApplicationProvider`, `AppManagerProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ActivityProvider` and `ImageLoaderProvider`. `AppManagerProvider` is typed as `Provider<com.jess.arms.integration.h>` and its `get()` returns that type from `appComponent.c()`. It is unclear what `a_2` and `h` are meant to be. The screen needs them to be the application component and the repository manager.

This matters because the rest of the app is moving to `com.jess.arms.di.component.AppComponent` and `IRepositoryManager`. `DaggerMyEvaluateComponent` gets the same type swap. The new cash screens, `CashRecordComponent` and `CashWithdrawalAccountComponent`, already take an `AppComponent` in their builders and call `app::c`, `app::g`, `app::a` and `app::d` on it. If the notice list builder still wants `a_2`, any caller holding an `AppComponent` hits a type mismatch. The error message would also print a meaningless class name.

I could rewrite this component in the compact style of the cash components, with local providers, method references and an `initialize(...)` builder method. That would change the builder's public method name from `appComponent(...)` and force edits at every call site for no behavioural gain. A second option is to keep `a_2` and bridge it to `AppComponent`, but that leaves the confusing name in place. I'd rather change only the types. The builder API stays `appComponent(AppComponent)`, the provider classes keep their shape, and the null check and `Preconditions.checkNotNull` calls stay as they are.

The calls on the component don't change. `AppManagerProvider.get()` still calls `appComponent.c()` and wraps it in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. That only compiles if `AppComponent.c()` returns something assignable to `IRepositoryManager`. The cash components pass `app::c` into their model factories in what looks like the same slot, so it probably does, but I still need to check. The other providers' bodies call other accessors on the component. I need to confirm that each one exists on `AppComponent` with a matching return type. `ActivityProvider` keeps `Provider<com.jess.arms.integration.d>`. I'm leaving that type alone because its target is unclear and it sits outside this rename. The new `IRepositoryManager` import goes next to the `AppComponent` import, and the old `a_2` import goes away.

Beyond this file, the MyEvaluate component needs the same treatment. Whatever activity or base class calls `DaggerNoticeListComponent.builder().appComponent(...)` must be passing an `AppComponent`. I should check the call sites rather than assume. The `build()` check now reports `AppComponent.class.getCanonicalName() + " must be set"`, so anything that matched on the old text would need updating, though I doubt anything did.

A test should build the component with a real or stub `AppComponent` and a `NoticeListModule`, then inject into the notice list activity to confirm the presenter gets wired. It should also pin down that `build()` without an application component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. It should check that `build()` without the module still fails with the module's name. Finally, a stub whose `c()` returns null should make `AppManagerProvider.get()` throw with the non-@Nullable message.